The validation class has some untidy spots. A comment near the test-set handling mentions "selbeto.gene", which means nothing to a reader. The rank ratio calculation boxes an int through the deprecated Double constructor just to get a double. The file-writing helper's parameter name, fileS, hides that it holds the text to write. Clean these up without changing behaviour.

In ValidationRev, the rank ratio for each scoring method comes from be.getRanking(sm) divided by testSet.getNrScored(sm). The present code first wraps the ranking in new Double(...).doubleValue(), and that constructor is deprecated. A plain (double) cast gives the same floating-point division, so a rank of 5 out of 50 scored still gives 0.1. The -1 branch stays as it is. I cast the numerator rather than the denominator so the order of operations reads the same as before. The comment above testSet.remove(0) has a stray "selbeto." prefix on "gene", and I drop it so it reads as the current test gene, the left-out gene.

The static stringToFile(String fileS, String path) helper writes fileS to the file at path, replacing anything already there. Renaming the parameter to string makes clear that it holds content, not a file name. This is source-compatible for callers because Java parameter names are not part of the call site. None of this should change output, so any existing validation output should come out identical.